The cart fragment adapter types its `customScalarAdapters` parameter as the unclear local type `h_2`. It does this on the key-by-key `read`/`write` and on the inline-JSON helpers that take Apollo's `JsonReader`/`JsonWriter`. The other adapters are being moved onto Apollo's own `CustomScalarAdapters`. Callers holding Apollo's type then hit a mismatch, because this file still asks for `h_2`. All four entry points should take Apollo's `CustomScalarAdapters`, in line with the neighbouring adapters. The read and write behaviour must stay exactly as it is.

`CartAdapter2` exposes static `read` and `write` that take `e_2`/`f_2` plus a `customScalarAdapters` typed as `h_2`, imported from `xc`. `fromInlineJson` and `toInlineJson` wrap Apollo's `JsonReader`/`JsonWriter` with `e_2.of`/`f_2.of` and forward the same `h_2` value. That is the only place `h_2` appears in the parts I'm touching. Sibling adapters (`CartAdapter`, `ProductAdapter2`, `OrderAdapter`, `KeyValuePairAdapter` and others) are switching the same parameter to `com.apollographql.apollo.api.CustomScalarAdapters`. If this file keeps `h_2`, its inline helpers can't accept what an Apollo-side caller passes. Its calls into those already-converted adapters would no longer line up either.

The fix is a straight type swap. I import `CustomScalarAdapters`, drop the `xc.h_2` import, and retype the parameter in all four signatures. The bodies only pass the value through to `read`/`write` and to the `c_2` field adapters, so nothing else in them should need editing. That holds as long as `c_2`'s adapters and the `a_2` interface also take the new type. I still need to check that in the `xc` sources, since the siblings already call `c_2.a.a(writer, customScalarAdapters, …)` with it. I could keep `h_2` and convert at the inline boundary instead. That would leave two names for one concept and clash with the rest of the package, so I won't. I also need to grep for any other remaining `h_2` use in this file, beyond the signatures I'm editing.

Tests should pin that round-tripping a `CartFragment2` through `toInlineJson`/`fromInlineJson` with Apollo's empty `CustomScalarAdapters` gives back an equal object. They should also cover the "id" key that maps to `cartId`, and a key that appears twice.